The ad library keeps its base request classes in a single-letter package, and the set that tracks in-flight loads sits in another, with names that no longer describe what they do. That makes the loading code hard to follow. I want these classes in descriptive packages, with the tracker and the request hooks renamed to say what they mean. Queued loading, one-off loading and the Facebook request classes must behave exactly as before.

RequestLoader gates every load on two checks. canLoad refuses a bean that is already in the PendingRequests set or for which AdCache reports enough ads. loadNext polls the queue and skips a bean that is already pending. Whenever a load goes ahead, it creates a request through AdLoaderFactory, passes itself in with setLoader, calls load(), and then adds the bean to the pending set. The request classes remove the bean from that set in their callbacks, and they call loadNextIfNeeded on the loader to keep the queue moving.

The work is a rename and a package move, with no change in behaviour. BaseAdRequest moves to a base package. The pending tracker becomes a loading registry in a cache package, and its accessor is renamed to match. setLoader becomes setListener. In SingleAdRequester, setAutoLoad becomes setEnabled. I keep the order of calls in both RequestLoader paths as it is today, because this pass is only about naming. AdCache stays in the d package for now, so its import does not change.

Every caller has to move in the same step or the build breaks. That includes SingleAdRequester, the Facebook native banner and interstitial requests, and probably other request types and whatever else still imports the old names. A test should confirm the following:
- canLoad still returns false for a bean that is in the registry and for a bean the cache has enough of.
- loadNext skips a bean that is already loading.
- After an asynchronous load starts, the bean is in the registry.
- A failure callback reaches loadNextIfNeeded on the same loader instance.